In the camp test report screen, the handler for the right-hand share button builds a WeChat mini-program share and keeps its share parameters in a variable named `sp`. The two-letter name tells a reader nothing. The same kind of terse local name shows up in the camp end report share button and in the live chat popup setup, which makes these spots harder to follow and review. I want the share parameters local to have a descriptive name. Share behaviour must not change at all: same path, title, text, image, URL, share type and listener.

Right now the click listener on `binding.rightButton` gets the Wechat platform and creates a `Platform.ShareParams` named `sp`. It sets the mini-program user name, a `pages/train` path that carries the term id from `((ActivityCamp) getActivity()).getCampTaskContent()`, mini-program type 0, the share ticket flag, title, text, image, URL and `Platform.SHARE_WXMINIPROGRAM`. It then attaches a `PlatformActionListener` and calls `platform.share(sp)`. Nothing is broken. The only issue is that `sp` is opaque, and it sits right next to the comments explaining the path and the share type.

I am renaming the local to `shareParams` and changing nothing else. Every setter call and the final `share` call keep their arguments and their order. The `platform` variable, the `hasShareCallback()` call and the listener callbacks stay exactly as they are. I could pull this block out into a shared helper, because the camp end report fragment builds an almost identical set of params. I'm not doing that here: the two fragments differ in their user name string and in whether a listener is attached, and I want a pure rename with no behavioural risk. For consistency I'm applying the same rename in the camp end report fragment, and renaming `pw` to `popupView` in `LivePlayerChatFragment.initPopupWindow`.

I can't think of any edge cases. The variable is local to the lambda, so nothing outside it refers to `sp`. No new test is needed. A compile plus a manual tap on the share button should show the same mini-program card as before, opening the same term id.